The order detail screen no longer builds against the current shared libraries. The group result wrapper, the order and group DTOs, and the view model lookup have been reshaped, and this fragment still uses the old forms. It should compile again and behave exactly as before. That means the parent-ticket row for orders won from another product, the number range for purchased or paid orders, the pending-session handling, group names in the heading and member dialog, and group loading into the social state. Until it is fixed, the app cannot be built.

Today the fragment calls several APIs in their older shape. It declares onGroupLoaded with a single-parameter ResultOrError of GroupDTO. It asks the order hasWonFromProduct() before adding the parent-ticket action row. It reads the status through getStatus().getOrderStatus() in three places: the number-range check, the pending-session check in the social header, and the "still building" layout. It takes the group's display name from getGroupName() both in the promotion heading and in the member info dialog argument. It gets the social group view model through ViewModelHost.Companion.getViewModel.

All of these now fail to compile because the libraries underneath moved on. From the sibling code I am updating, the shapes look like this. ResultOrError carries a second type parameter for the error side. The status type converts with toOrderStatus(). The won-from flag reads as isWonFromProduct(). GroupDTO exposes its name as getName(), which Kotlin callers see as name. View model lookup is reached through ViewModelHost.FragmentViewModels.getViewModel, the same entry point GroupDescriptionEditDialog, GroupSettingsFragment and the ticket creation fragment now use. I want this fragment to match them rather than invent a local adapter.

For onGroupLoaded I use a wildcard for the error type instead of naming a concrete error class. The method only checks isResultType() and reads getResult(), and the doc comment says error results are ignored, so the error type does not matter here. A wildcard also keeps the method compatible with whatever getGroupState() emits, since the lambda r -> onGroupLoaded(r) has to accept it. I could pin a specific error class, but that would couple this fragment to a detail it never reads, and it would break again if the view model changed it.

Everything else is a straight rename, and the logic around each call must stay as it is. The number range is still shown only when the status is Purchased or Paid, the first number set is non-null, and it has more than zero numbers. Otherwise the else branch runs. The pending check still uses equals against OrderStatus.Pending. Together with null or empty joiners and the current customer being a group admin, it still starts the item list empty, with no status banner. The heading still falls back to an empty string when the description is null. The member dialog still passes whether the viewer is admin and whether members size is greater than one. I should confirm that toOrderStatus() returns the same enum as before, so the == comparisons against OrderStatus.Purchased and OrderStatus.Paid keep their meaning. I should also confirm that getName() returns the same value getGroupName() did.

Other callers of these APIs, such as CartItemsListFragment, GroupDescriptionEditDialog, GroupSettingsFragment and TicketCreationLotteryTicketFragment, need the matching updates so the module builds as a whole. I should also check whether any subclass of this fragment overrides addParentTicketItems or calls the old accessors.

A test should pin down the following behaviour:
- A purchased and a paid order with numbers both produce a NumberRangeDisplayItem.
- A pending order in a group with no joiners, viewed by an admin, has no status items before the heading.
- The heading and the member dialog carry the group's name.
- An order flagged as won from a product gets the parent-tickets row.
- A successful group result updates the social state, and an error result leaves the adapter state untouched.